Test classes that start the SDK each reset its singletons in their own way. One test clears RMConnectCenter, AccessTokenManager, BeanRequestImpl, HttpClientImpl and ServerErrorUtils. The shared reset helper clears only RMConnectCenter, AuthImpl and AccessTokenManager. Because of this, state from one test's application can leak into the next. Every test should begin from the same fresh-app-start state, defined in one place.

Right now RMConnectCenterTest's setUp walks a list of five classes: RMConnectCenter, AccessTokenManager, BeanRequestImpl, HttpClientImpl and ServerErrorUtils. For each class it nulls every static field whose type is that class. The shared helper SdkTestReset does something different. It clears three fields by name, gRMConnectCenter, mInstance on AuthImpl, and gAccessTokenManager, and it never touches the request, HTTP-client or error-handler singletons. Any test that relies on the helper can therefore pick up an HttpClientImpl or BeanRequestImpl from an earlier test's application. I'll merge the two. The helper takes the type-matching loop, the class list gains AuthImpl, and setUp just calls SdkTestReset.reset(). That lets the test drop its Field import and the three imports it needed only for the list.

I'm going with the type-matching loop over field names because it doesn't depend on each class's naming style, which already differs between the g and m prefixes. The catch is that it only clears fields whose declared type is exactly the owning class. A singleton stored as an interface type would be missed, so every class on the list still needs a check. Reset has to keep stored data, such as saved logins, and only drop the in-memory instances. Separately, LoginButtonTest and RegisterLayoutTest will pin @Config(application = Application.class), probably so they don't depend on whatever application Robolectric would pick by default. A test should confirm that getInstance returns a new RMConnectCenter after reset and that the server URL set in setUp takes effect.